Attachment kinds are referenced through a standalone `Attachment$Type` class, which is separate from the attachment model used elsewhere. Code that adds bug, hang or visual-step attachments should use one attachment model, with its kind nested inside, so every caller agrees on a single set of types.

Today this dispatcher imports `com.instabug.library.model.Attachment$Type` and, when a URI is selected while a bug report is in progress (`q_2.e().a_3` is non-null), calls `bug.addAttachment(uri, Attachment$Type.EXTRA_IMAGE, false)`. Other callers use the same dollar-named type for VISUAL_USER_STEPS and ATTACHMENT_FILE. Meanwhile, attachment entries are built elsewhere from separate classes such as `model.Attachment` and `AttachmentEntry`. I want a single `Attachment` class in `com.instabug.library.model`, with `Type` as a nested enum holding EXTRA_IMAGE, ATTACHMENT_FILE and VISUAL_USER_STEPS. Here that means switching the import to `Attachment` and calling `Attachment.Type.EXTRA_IMAGE`.

This touches only the name. The null check on the bug, the `false` argument and the WeakReference handling stay as they are. Every other file that imports `Attachment$Type`, `model.Attachment` or `AttachmentEntry` has to move to the new class as well, or the build breaks. A test should check that picking an image during an active report adds an attachment of type EXTRA_IMAGE.